When the home list is refreshed and comes back with the same keys in the same order while the screen is not showing a loaded page (for example it is still in Loading), the screen stays stuck. The update should show the page in that case instead of being dropped.

Right now the update path in HomeViewModel joins the old and new item keys with ";" and compares them. When they differ, the new list is applied. When they match, the code only does something if the current state is a PageLoaded, copying it with isRefreshing set to false. If the state is anything else, probably Loading after a retry or a reload while items still holds the previous list, the matching-keys branch does nothing. The view then never leaves that state even though data has arrived.

The fix belongs in the same-keys branch: when the cast to PageLoaded fails, set the state to a fresh PageLoaded built from the loaded name, newList and false for refreshing. I keep the key comparison as it is, so changed item contents are still not pushed when the keys are unchanged. The comment has to say that Loading is now replaced by the page. A test should start in a non-PageLoaded state, emit a list whose keys match the stored items, and expect PageLoaded with isRefreshing false.